The notifications list shows wrong content as rows scroll and get reused. A read notification can keep the highlighted unread background from a row shown earlier. Icon styling and click behaviour from one notification can carry over to another. When a notification's data is incomplete, or its timestamp can't be parsed, the row keeps the text and time of whatever it showed before. Relative times are also off, because the server's timestamps with fractional seconds are read wrongly. Each row should show only its own notification's state, and the times should be correct.

The ViewHolder's bind code changes the recycled views without ever putting them back. It sets `news_card_unread_bg` on `itemView` when `item.read` is false, but it never restores the layout background for read items. The branches further down probably set a click listener on `itemView` and change the corner radius, scale type and padding of `notificationImageView` for some notification types. Those settings stay on the view when RecyclerView reuses it for a different notification. The two catch blocks have the same gap. The first returns early without touching `notificationTextView` or `timeTextView`. The second is empty. So a malformed row shows stale text and a stale time from an earlier binding.

The cleanest fix is to capture the view's pristine state once, in the ViewHolder constructor, before any bind has run. That means the background of `itemView`, plus the corner radius, scale type and four paddings of the icon. At the start of every bind I restore them, and I clear the click listener. I prefer this to hard-coding the default values. Hard-coded values would copy the XML and drift out of sync when the layout changes. Capturing from the inflated view keeps the layout file as the single source. The constructor casts `notificationImageView` to `RoundedImageView`. That cast throws at construction if `notif_icon` is ever something else, so the layout still needs a look to confirm the type.

For the error paths, the first catch blanks both the text and the time before it returns. The timestamp catch blanks the time. An empty field is better than another notification's content. I'll update the comments that say the time is "left as it was", since that is no longer true.

The time is wrong for a separate reason. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSz` uses `S`, which `SimpleDateFormat` treats as milliseconds. A six-digit microsecond fraction such as 123456 becomes 123456 ms, which pushes the time forward by up to about 17 minutes. I'll cut the fraction down to its first three digits before parsing, with a regex on `item.created_on.toString()`. The pattern can stay as it is. A non-adjacent numeric field parses by its actual digits, and the zone letter that follows it is not numeric, so three digits still read as milliseconds. Strings with three or fewer fractional digits pass through the regex unchanged. Zone handling stays as it was, so a zone format that `z` can't read will now give a blank time.

Tests should bind an unread item and then a read item to the same holder, and assert that the original background comes back. They should check that the icon's radius, scale type and padding return to the inflated defaults after a type that changes them. Binding valid data and then data with a missing key should leave empty text and time. A timestamp with a six-digit fraction should give the same epoch millis as the truncated three-digit form.